The logout-service confirmation dialog can only be built with a listener passed to its constructor. When Android recreates the fragment, for example after a configuration change or process restore, it needs a no-argument constructor, so the app crashes. The dialog should survive recreation without crashing.

Right now LogoutServiceDialogFragment takes its OnSureListener as a primary constructor property. The FragmentManager restores fragments through reflection with an empty constructor, so recreation fails. The route annotation suggests it is also built by a router, which probably needs an empty constructor too. I'll make the primary constructor empty and keep a secondary constructor that takes the listener. That way existing callers still compile unchanged. The listener becomes a nullable private var. I can't put a callback interface into the fragment arguments, so I'm leaving it out of the Bundle and noting in a comment that a recreated dialog has no listener.

The click handler dismisses and then calls listener?.onSure(). After recreation, confirming just closes the dialog and does nothing more. That's a quiet no-op, but better than a crash. Fixing it properly would mean moving to a fragment result or shared ViewModel, which is a larger change. A test should rotate or recreate while the dialog is shown and check that nothing crashes. It should also confirm the listener still fires when the dialog is created normally.